In the ISP linking flow, the server result is held in a variable called `resp1`. The name says nothing about what it holds, and it reads as if a second response exists. I want it renamed to describe what it is, matching the clearer naming being adopted elsewhere, with no change in behaviour.

Today the code in `LinkISPFragment` calls `postDriverInfo(userDetails)` inside an IO coroutine and stores the result in `resp1`. It then reads `resp1.success` and `resp1.data`. If `data` is present, it copies the non-null fields, such as `group_id`, into `UserSession`. Later, from a `MainScope().launch` block, it passes `resp1.error` to `showNetworkErrorAlert` when the activity is a `HomeActivityV2`. The numeric suffix hints at a `resp2` that does not exist, and "resp" hides that this is the result of linking the entered code. I plan to rename it `linkResponse`, which says where it comes from.

This is a pure rename. The new name has to be used at all four places: the declaration, the success check, the `data` unwrap and the `error` read inside the launched coroutine. If that last one is missed, the code won't compile, so the compiler catches any slip. The null-field handling, the threading and the alert path all stay as they are, so no new test is needed beyond the existing behaviour still passing.